InfoItem keeps the state code passed to setContent in a field that nothing reads, because the row renders the same whatever the state. The unused field misleads readers into thinking state changes the row. Drop it, but keep the code documented for callers.

InfoItem has a private int state, documented as the screen's own code for what the row reports (7 for a failed load), and setContent assigns it. From what I can tell, nothing in the class reads it back. The binding and the ViewHolder probably use only message, detail, icon and buttonText, but I still want to check that before I delete anything. A field that is only written suggests behaviour the row doesn't have.

I'll remove the field and the assignment. I'll keep the state parameter on setContent so the callers don't have to change, since I'm not touching any other file. The note about what state means moves onto setContent, and it now says outright that the row looks the same for every state. Taking the parameter out would be cleaner, but every call site would have to change too. Before this goes in, I need to search the project for any reflection or subclass that reads state. A test should check that two rows built with different state values and otherwise equal content bind the same way.